The PAN display mode that the bank card widgets (BankCard and the legacy BankCardInput) take sits outside the card design package. It also has a HIDDEN value that does nothing: applying it leaves both PAN fields as they were. Callers can pass a state that the widgets do not really support, and the design module depends on an outside type for its own public property. The widgets should own a PAN mode type in their own package that offers only "input" and "selection". Every caller that builds or checks the mode should use it, so the dead state goes away.

Today panMode on BankCard and BankCardInput is typed as PanMode, imported from outside the design package. Its values are INPUT, SELECTION and HIDDEN. In both widgets, applyPanMode makes one PAN field visible or INVISIBLE according to panVisible and makes the other GONE for INPUT and SELECTION. The HIDDEN branch is empty, so both fields keep their current visibility. In this file, applyFieldVisibility keeps the PAN row visible when the fields map has a PAN entry or the mode equals PanMode.SELECTION. A private panModeOf maps a null saved card to INPUT and any other card to SELECTION. There is also a private paymentSystemIcon that throws when no drawable resolves.

I am giving the design package its own two-value mode enum and moving the widgets and every caller onto it. I am not keeping PanMode and dropping only HIDDEN. The widget module should not import a type it merely consumes, and with only two values the `when` in applyPanMode stays exhaustive without an empty branch. The private panModeOf here duplicates the public panModeOf in the other presentation file, which now returns the new type. I am deleting the copy rather than converting it. I am also removing paymentSystemIcon, which I believe is unused; I need to confirm that before deleting it.

Every reference to PanMode has to move, including code that may still pass HIDDEN. Any such caller has to pick INPUT or SELECTION, and I still need to check for these. The visibility rule itself must not change. Tests should confirm that a null registered card gives INPUT and a non-null card gives SELECTION. They should check that SELECTION keeps the PAN visible when the fields map has no PAN entry. They should also confirm that the widget is clickable only in SELECTION and only when a click listener is set.